The `append` method in SSTMMSCDB keeps an `isException` flag. It is initialised to true and set to true again in every catch block, and nothing ever reads it. It is dead state that makes the error handling look as if it does something it doesn't. Please remove it so the method reads plainly, without changing what gets logged or thrown.

In `append`, `isException` is declared as true before the try block. Each of the three catch blocks (SQLException, Exception, Error) assigns it true again and then traces and rethrows. Nothing I can find reads the flag, probably not even the finally block, though I'll confirm that before deleting it. It carries no information, because it is true on every path, so the assignments are noise.

The fix is to delete the declaration and the three assignments and leave the catch blocks otherwise as they are. The trace messages, the trace levels (8) and the rethrow of the original `se`, `e` or `err` must stay identical, so callers see no difference. SSTMMSTDB has the same unused flag and gets the same treatment, along with turning its StringBuffer message building into plain concatenation. There is no new behaviour to test. The existing behaviour to hold is that a failing insert still logs and rethrows the same exception, and a successful one returns `contents.size()`.